On the family description editor, tapping the region row should open the region picker with the available regions listed. Right now it throws instead, because the picker's rows have no text view to bind the region name to. Users cannot pick a region at all. The picker needs to open and show its regions, and the existing editor test should catch this if it breaks again.

The description editor test builds EditorFamilyDescriptionActivity with setup(), fills in tvEditDescription, clicks next and waits for the activity to finish. It never touches clRegion, so a crash in the region picker goes unnoticed. The picker's adapter binds each region name to a text view in the row layout. That view is missing, so the bind fails as soon as rows are created. The fix itself is probably in the row layout resource rather than in Kotlin, and I still need to check which layout the adapter inflates. The test only has to reproduce the path the user takes.

In the same test I click clRegion, idle the main looper so the dialog commits, and find the fragment by its tag "FamilyRegionDialogFragm". Then I assert that its R.id.recycler has more than zero children. A child count only becomes non-zero once the RecyclerView lays out and binds rows, so I add visible() to the activity builder. Without it the assertion could pass or fail for the wrong reason. Binding is also the step that used to throw, so the assertion covers the crash too. Afterwards I call dismissNow() so the dialog does not interfere with the description edit and the next click that follow.